The activity that shows built-in ads captures itself in local variables (self, activity) only so that its lambdas can call its own methods. This is needless indirection that makes the countdown, action-button and close-button handlers harder to read. Clean these handlers up so they call the activity's methods directly, with exactly the same behaviour as today.

Right now check stores this in a local called self and posts a block lambda that calls self.check(handler) after 100 ms. The setup code does something similar: it stores this in a final local named activity, and the adButton and adButtonClose listeners go through it for onAction, setResult, closeAd and closeAdIfMay. That looks like a leftover habit from anonymous inner classes, where this would point at the listener. Java lambdas don't bind their own this, so inside them this is already BuiltinAdActivity. The aliases add nothing. I'll drop them, call the methods without qualification, pass this to onAction, and turn the single-statement block lambdas into expression lambdas.

Behaviour has to stay identical. The action button still returns early when onAction reports that the ad handled the action itself. Otherwise it still sets RESULT_OK with RESULT_EXTRA_INDEX_KEY and closes the ad. The close button still goes through closeAdIfMay, and the countdown still re-polls every 100 ms. Lifetime is unchanged too: the old lambdas held the same activity reference through the alias, so the posted Runnable keeps the activity alive exactly as before. I don't expect a new test for this. Existing coverage of the close countdown and the action result, if any, should keep passing as it is.